The `pagesCallIntoTheApp` test forces games on by editing the stub server's start-up document before it runs, and it expects the tank game's APK. It should instead rely on the stub server's default state, and expect the sea-battle APK that the download task now produces.

Right now `pagesCallIntoTheApp` locks `StubServer.store()` and sets `showGame` to "1" in the app's `startUp` object. The comment explains why: offering games is what brings the download task along. The test then logs in, walks through the task pages, presses "下载", waits for the "开始下载" toast, and expects `micaihu_com.example.tank.apk` in `GameDownloadManager.DOWNLOAD_DIR`. That patch of shared state is probably no longer needed, because the stub's default start-up configuration likely offers games already. I should confirm that in the stub data, since no other code file is changing. If the default does not offer games, removing the override would break the test. I also need to confirm that the game behind the download is now `com.example.seabattle`.

So I drop the synchronized override and its comment rather than keep it as a harmless duplicate. Leaving it in mutates shared stub state for no reason. I point the expected file name at `micaihu_com.example.seabattle.apk`. The test still has to pin down that pressing download shows the toast and that the APK file actually appears on disk.